Cancelling the card scanner on the registration account information screen wipes the alternate ID field, so any number the user already typed is lost. A cancelled scan should leave the field untouched, while a completed scan still fills in or clears the field as before.

In onActivityResult, the CARD_SCANNER_REQUEST_CODE branch ignores resultCode entirely. It reads data?.extras?.get("EXTRA_RESULT"), and when that is null it sets the text of the KdsGenericInput alt_id_input to an empty string. A cancelled scan usually returns no data, so the null path runs and erases whatever the user entered by hand. The fix is to return early when resultCode equals AppCompatActivity.RESULT_CANCELED, before anything reads the extras. I could instead drop the clearing on null data entirely, but the existing behaviour of clearing on a non-cancelled empty result may be deliberate, so I keep it and only exempt cancellation.

The early return sits inside this one branch, so I need to check that nothing after the when block in onActivityResult was meant to run for the scanner case. I'll update the comment to describe the new behaviour. A test should cover three cases. First, RESULT_CANCELED with null data leaves previously typed text intact. Second, RESULT_OK with a result fills the field. Third, a non-cancelled result with no EXTRA_RESULT still clears the field.